The `onAdLoaded` parameter is named `interstitialAdd`, a misspelling that reads almost like the `interstitialAd` fields it is assigned to. That makes lines like `interstitialAd=interstitialAdd` easy to misread or mistype. Rename it clearly in the interstitial load listener and its subclasses, with no change in behaviour.

In `InterstitialLoadListener.onAdLoaded`, the incoming ad is called `interstitialAdd`. The method copies it to `liveData` and `holder.liveData` only while `isLoadRequested` is true. It always sets `holder.interstitialAd`, clears `holder.isLoading` and calls `callback.onAdLoaded()`. The retry and delayed callback subclasses override the same method with the same misspelled name. They pass it to `super` and later assign `interstitialAd=interstitialAdd` inside a posted handler. One stray "d" is all that separates the parameter from the property, which is a real hazard when reading or editing.

I'll rename the parameter to `loadedAd` in the base listener and in both overrides, so every use reads the same. Kotlin warns when an override renames a parameter, because named-argument calls can break. Renaming all three together avoids that. The duplicated `if (isLoadRequested)` checks stay as they are, since merging them is outside this rename. Nothing at runtime should change. A build and the existing load, retry and delayed show flows are enough to confirm it.